The ground insights screen test checks the ground name, the pace and spin percentages and the progress bar. It never checks the statements list. The stubbed response sends an empty statements array, so a break in how statements are shown would go unnoticed. The test should feed a real statement and confirm that it appears on the card.

Right now the stubbed `graph_data` for the ground insights request has `statements` as an empty array. The assertions stop at the percentages, the progress value of 62, and the check that the `matchIds=101` query went to the ground stats path. So `card.recyclerViewStatements` is never exercised. An adapter that drops items, or a view that is never bound, would still pass.

I'll put one statement in the stub, "Sides batting second won 7 of 10", and assert that it shows up in that recycler. A RecyclerView lays out its children after a layout pass, not at the moment it gets data. A plain assert straight after the bind could therefore be flaky. Instead I'll wait with `LocalServers.idleUntil` combined with `LocalServers.shows`, the same helper other tests use to check that recycler content is visibly rendered. Checking `getAdapter().getItemCount()` would only show that the data reached the adapter, not that the text is on screen, which is why the premium features test is moving off that count too. The new check should pin down that the one statement string from the response is shown as text. It goes before the final request assertion, which stays as it is.